The sprite atlas accessors for frame size are awkwardly named getWidth2 and getHeight2. Every caller that lays out icons, menu bars and sprites has to use these suffixed names, which read like leftovers and hide what the methods do. I want the atlas to expose frame dimensions through the plain getWidth and getHeight names, with every caller across the project updated. Layout and drawing must behave exactly as they do today. Label rows, panels, the career map and scrolling items should all size and position the same as before.

Right now drawLabel in Screen works out the row height from icons.getHeight2(1) plus mulScaleY(4). It centres the text and the icon vertically within that row. It reserves an icon area of icons.getWidth2(4) plus mulScaleX(4), and it gets each icon's own width from getWidth2(iconFrame) to centre it on the left or right side. The arithmetic is fine. The trouble is only the naming. The "2" suffix says nothing, and it is repeated at many call sites, including GameScreen2, CareerMode and ScrollingItem.

I'm renaming these to getWidth and getHeight and not adding aliases. Keeping both names would leave two ways to ask for the same thing and invite drift between them. Each call site keeps its frame index and its arithmetic, so only the name changes. drawLabel still stores the width in a short iconWidth, and ScrollingItem does the same for tileWidth. So the renamed methods presumably still return short, and I'll keep that return type.

Before renaming, I need to check whether the atlas class, or anything it extends, already has a getWidth or getHeight with the same parameter list. If it does, the new name could clash or resolve to a different meaning. I also have to find every other caller that isn't updated yet, because a missed one won't compile. Behaviour should not change. A useful test is a screenshot or layout comparison of drawLabel for both sides and a nonzero scroll, plus the GameScreen2 panel bounds. Those should match the values from before the rename.